When a player lacks the chips for a table, an "Out of Chips" offer appears with "Cancel" as its first button and "Buy Now" as its second. Tapping "Cancel" opens the chip store, and tapping "Buy Now" only closes the box: the actions are the wrong way round. This happens from Solo Bid Whist in the lobby and from a private table's bet row. "Buy Now" should open the chip store, and "Cancel" should only close the box without starting anything.

The static showDialog builds an AlertDialog. Its positive button runs the listener if one is given. Otherwise it calls finishAffinity when exitOnPositive is set, or starts New_BuyChips when storeOnPositive is set. The negative button is added only when its text is non-empty, and its handler is always null, so it can only close. The out-of-chips offers put "Cancel" in the positive slot and "Buy Now" in the negative slot. The store launch therefore sits on the wrong button.

I could swap the button texts at the call sites. But "Cancel" as the dismiss-only button and "Buy Now" as the action is the layout the offers already use. It is simpler to move the store launch to the negative button and rename the flag to storeOnNegative on both showDialog and the instance showAlertDialog that forwards to it. When the flag is false, the negative button keeps a null handler and only closes, as it does today. The positive button keeps the listener and exitOnPositive paths and otherwise just closes. The store branch only matters when a negative text exists, since the button is not added otherwise. Every caller that passes the flag still needs a look, because any dialog that truly put "Buy Now" on the positive side would now lose its store action. The javadoc needs to describe the new behaviour.

The tests should open the offer from Solo Bid Whist with 10 chips and from a private table row with 200 chips. They should check the button texts, that the negative "Buy Now" starts New_BuyChips, and that the positive "Cancel" dismisses the dialog and starts no activity.